The speed gauge code in GameplayScene's draw path uses local names that say nothing about what they hold. That makes the clipping arithmetic hard to follow and easy to break. The variables should carry descriptive names, and the gauge must look and behave exactly as it does today.

Today the gauge computes `speedIndonesiaRaya` as (1000 - timeLeft) / 50. It multiplies that by `gaugeTile.height` to get `dalamNegri`. If `dalamNegri` reaches 20 tiles, it is capped at 19 tiles. That value is then added into `clip_y`, so the clip window starts lower and more of `speedHigh` is cut off as time runs out. The existing comment already says each 50 points of lost time is one tile step. The names give no hint of that meaning, so I'll rename them to `lostSteps` and `hiddenHeight`, which match the comment.

This is a pure rename. The divisor, the >= 20 comparison, the cap at 19 tiles and the `clip_x`/`clip_y` expressions all stay exactly as they are. Both locals are used only inside this block, so nothing else has to change. Any test should check that the gauge clipping is unchanged across timeLeft values, including the case where the cap applies.